The praise dialog's feedback button still opens the feedback page through the old layout-type enum and launcher. Other screens now navigate by page route. This dialog should do the same and still pass the button's own label as the page title, so navigation stays consistent across the app.

Right now DialogPraiseJump's feedback button calls CommLayoutActivityBase.start with EnumLayoutType.FEEDBACK_INPUT. It passes the button's text as the second argument, then dismisses the dialog. The fragments that open the same feedback page are moving to PageRoute, and the enum import is going away. So this dialog needs to move with them, or it will depend on a type the rest of the codebase is dropping.

I'll switch the import to PageRoute and call the title-taking launcher, CommLayoutActivityBase.startWithTitle, with PageRoute.FEEDBACK_INPUT. The label is still read by casting v to AppCompatButton and taking getText().toString(), so the existing comment about the label still holds. The other button's listener stays as it is. I should check that startWithTitle puts the title in the same extra the feedback page reads. A test should pin down that tapping feedback opens the feedback-input page with the button's text as its title, and that the dialog closes afterward.